The toast helper's showToast method uses unclear local names: "context_next" for the application context and "hyperspaceJumpAnimation" for the toast's rotate animation. The names hide what the values are and make the method harder to read and maintain. Rename them to describe their roles, leaving the toast's behaviour exactly as it is.

showToast(Context, String) first swaps the caller's context for its application context whenever getApplicationContext returns non-null. The comment explains why: the cached Toast and view outlive the caller. That value is held in a local called context_next, which says nothing about what it is, so I'll call it appContext. Later the method loads R.anim.toast_rotate_infinite through AnimationUtils into hyperspaceJumpAnimation. It sets that on toastView before show and starts it after. The name suggests a different animation entirely, so plain "animation" fits better.

This is a pure rename. The null check, the empty-message early return, the gravity and offset, the duration, and the set-then-start ordering all stay untouched. Nothing outside the method refers to these locals, so no other code needs to follow. Nearby files get similar naming cleanups at the same time. No behavioural test is needed.